In TransductionExtractor, extract_transductions still walks the database's InflectionGraph results with a hand-written Iterator loop. Nearby graph code is being moved to the simpler enhanced-for style. This loop should read the same way without changing its output, so the code stays consistent and easy to follow.

Right now extract_transductions queries the ObjectContainer for InflectionGraph, takes an explicit Iterator from the ObjectSet, and pulls each graph with hasNext/next. It then loads a GraphRepresentation for that graph and builds one output line starting with the graph name. The iterator variable exists only to drive the loop. Since ObjectSet can be used in a for-each loop, the explicit iterator adds noise and needs an import of java.util.Iterator for nothing else here. The same cleanup is going into GraphFilter, InflectionGraphComparison and GraphCompiler, so this file should match them.

I'll replace the while loop with an enhanced for over graphs and drop the Iterator import, which should then be unused in this file. The loop body stays as it is, so graph order and the text of each line should not change. Nothing removes items during the loop, so no explicit iterator is needed for that. A test comparing the output string before and after on a small database of graphs would be enough, for example lines of the form "G1: INITIAL a x;FINAL b y;".